The pricing analysis screen fills its headings, graph titles and descriptions, tab label, and the skip and OK buttons of its first-run user guide from a global string lookup, not from the labels loaded for this screen. Sibling screens such as room price and gross revenue are moving to their screen-loaded labels at the same time. This screen should do the same: every visible label, and the guide's step titles and descriptions, should show the text loaded for it. Otherwise it is probably the one screen left behind, and its wording may lag or differ from the rest.

Right now `applyLocalizedText` in `PricingAnalysisFragment` sets every label through `LocalizedStrings.get`. That covers time range, recommended action, property position, occupancy, percent occupancy, the bottom rate value, graph title and description, line classification, the bottom rate label, the occupancy tab, and the guide's skip and OK buttons. When `PREF_MARKET_SET_TIME_UG_SHOWN` is still false, it also pulls the two guide lists, `klblcm_price_Analysis_titles_list` and `klblcm_price_Analysis_values_list`, from the same global lookup and hands them to `UserGuideParser.parse`. The fragment extends `BaseLocalizedFragment`, which probably already resolves a per-screen `labelMap`. If so, this method reads around the very labels its base class prepares.

The need is consistency with how screens now get their text. `RoomPriceFragment` and `GrossRevenueFragment` are switching from `LocalizedStrings` to `labelMap` in the same pass. Leaving this fragment on the global lookup would keep a second source of truth, and this screen could show text that is not what was loaded for it. The straightforward fix is to read every key from `labelMap`, guide lists included. Keeping `LocalizedStrings` and trying to keep it in sync with the per-screen maps would preserve the split the other screens are removing, so I'm not going that way. Since `applyLocalizedText` is the hook the base class calls, the swap stays local to this method, and the guide setup after it stays as it is.

Edge cases come from keys the map might not hold. I need to check that this fragment's label-key declaration includes every key read here, especially `lbl_skip`, `ok` and the two `klblcm_` guide lists, which are easy to miss. A missing key probably yields null. On a `TextView` that just blanks the label, but `UserGuideParser.parse` receiving null titles or values needs a look, because the guide path assumes `guideViews` has exactly one anchor and builds one entry per step from the parsed lists. The key `botttom_rate`, with three t's, has to stay spelled exactly as the label source spells it. Fixing the typo here alone would break the lookup.

Other pieces move with this. The other fragments switch too. `DatePickerBottomSheet` picks up `setUpViews` and `getLabelKeys` overrides in place of `onRetry` and `getRequiredPermissions`, which suggests the base bottom sheet contract now asks for label keys as well. The Sendbird-facing identity classes are being aligned to `SendbirdUIKitAdapter` and `UserInfo` in the same change. None of that alters this method's logic, but the project has to compile as a whole, so I should check the base classes these overrides now target.

A test should check that after `applyLocalizedText`, each bound view shows the value the screen's label map holds for its key. It should also check that when the guide-shown preference is false, `UserGuideParser.parse` receives the two list values from that map. A case with a key absent from the map should pin down the behavior: text views go blank without crashing, and the guide path either copes with missing lists or is confirmed to always have them.